Opening a project list sometimes shows the wrong set of projects: entries from other lists appear, or its own are missing. A list should show exactly the projects it holds. The window test should prove this for a known list, not just that some title appears.

Right now projectListShowsItsProjects opens the second nav tab and checks that "City Living" is present. It then clicks whatever icon button comes first in projectListsPanel and checks that "Stone Watchtower" appears. That cannot catch a list that also shows foreign projects or drops some of its own. The likely cause is in ProjectListView. The creator BitMask sizes each slot from the binary length of Projects.countProjects(). If creator ids run over the wider entry range, bits get cut and ids alias. Sizing the slots from Projects.countEntries() should give enough bits for every id.

For the test, I want to pick the list by name instead of by position. I'll open "On the Water", wait for "Harbour Collection", and then read the whole view text. The text must contain "Pirate Ship" and "Fishing Boat" and must not contain "Oakwood Cottage". I'll pass the text to both of those asserts so a failure shows what was actually rendered. Gui.clickCaptioned fits this, but it only matches PlainLabel captions, and the list captions are probably TextAreaField. So I'll switch the match to TextAreaField and update the doc comment. The repMeta caption in PlaceShapeView should become a TextAreaField as well. Every other caller of clickCaptioned still needs a check that its caption is a TextAreaField.